The builder for RegisterPushRequest in com.kuaishou.im does not compile. It refers to protobuf's nested types (the descriptor types, the base builder, its parent interface and the field accessor table) by names that javac cannot resolve. Its message class probably also cannot construct a builder attached to a parent. We want it to build cleanly against the protobuf runtime while its behaviour stays exactly the same. The sibling builders in the package, such as ProfileGetRequest, SyncCookie and UnregisterPushRequest, have the same problem and should be fixed the same way, so the whole message package compiles together.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In the protobuf library these are nested types of Descriptors and GeneratedMessageV3. Java source has to reach a nested type through its enclosing type with a dot, so none of these imports resolve, and every signature that uses them fails with them.

The fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. The alternative would be single-type imports of each nested type, such as importing GeneratedMessageV3.Builder directly. I'd rather not do that. In a file full of types called something-Builder, a bare Builder or Descriptor would be ambiguous to a reader. The qualified form states where each type comes from, and it needs two imports instead of six. The sibling builders are getting the same treatment, so all of them should read alike.

The second issue is the constructor that takes a BuilderParent. It is private. This builder is a separate top-level class, not nested inside ImMessage$RegisterPushRequest, so the message class probably cannot call it from its newBuilderForType(BuilderParent) path, and that breaks compilation on the other side. I'll make that constructor package-private. That is the narrowest widening that still lets classes in com.kuaishou.im reach it. The body stays as it is: super(parent), token_ set to null, appChannel_ set to "". The no-argument constructor is left alone. I still need to check how the message class invokes it, to confirm package access is enough.

Everything else should stay put. The token_ and tokenBuilder_ pair keeps its one-slot rule as the class comment describes it: while tokenBuilder_ is set, token_ stays null. The SingleFieldBuilderV3 field type doesn't change, and neither do the descriptor and accessor-table lookups on ImMessage. The overrides in this file still cast the result of super calls back to ImMessage$RegisterPushRequest$Builder. That cast is probably redundant now that the generic parameter resolves, but it is harmless, and I'll keep the scope to what blocks compilation. The class name itself, with its dollar signs, is a legal identifier, so it needs no change.

The other builders in the package need the same import rewrite and the same loosening of the parent-taking constructor. That is visible for ProfileGetRequest and SyncCookie, and UnregisterPushRequest gets the import rewrite as well. Any other builder in the package still using the dollar-form imports will need a look too, since one unresolved file is enough to stop the build. I should also check whether the *OrBuilder interfaces, or the message classes themselves, import nested protobuf types the same way.

A test should first confirm the package compiles against the protobuf runtime. Then it should pin down behaviour: build a RegisterPushRequest with a token and an appChannel, serialize and parse it, and check both fields come back. It should check that clear resets appChannel to "" and leaves no token. Finally, it should obtain a builder through the message's parent-aware newBuilderForType path, which exercises the now package-private constructor, and confirm that getDescriptorForType returns the RegisterPushRequest descriptor.